The app's navigation menu has no entries for the mobility map, which shows stops and mobility offers around a place, or for the live map, which shows vehicles moving. Users can't reach either map from the menu. Both should be selectable like the other menu entries.

NavigationActionProvider builds its fixed set of navigation actions in its static registration block, with one register call per singleton action, such as TariffSearch, BelteTro and Info. An action not registered there probably can't be resolved by tag or offered in the menu, so the two map screens stay unreachable. I'm adding two new TaggedScreen singletons, MobilityMap and LiveMap. Each passes its own tag, title string and icon, and opens MapScreen with its tag as the configuration key. Registering them in the provider follows the existing pattern. The alternative, one generic map action with a parameter, would break the one-singleton-per-tag convention the provider relies on.

Duplicate tags are a risk. I need to check that "mobilitymap" and "livemap" don't clash with existing tags. The string and drawable resources, and the MapScreen configurations for both keys, still need a look. A test should confirm that the provider resolves both tags to the right instances.